The click dispatcher handles banner clicks as if they carried untyped data, even though the home banner only ever holds banner items. Banner click handling should be typed to banner items end to end, so that mismatches surface at compile time instead of being hidden behind unchecked casts.

Right now ClickDispatcher implements OnBannerListener<Any?>, so OnBannerClick receives its item as Any?. The body ignores that parameter and instead takes viewHolder as OzoMainHomeFragment, asks its bannerAdapter for getData(position), and casts the result to BannerItem?, returning early if nothing is there. The listener contract says nothing about what the banner holds. The home banner only shows BannerItem, so I want to change the generic to OnBannerListener<BannerItem> and the parameter to BannerItem?.

Changing the type parameter means every place that registers this dispatcher on a banner has to be typed to match. The home fragment's banner and its adapter probably need to be declared over BannerItem too, so that setOnBannerListener still compiles. I'm keeping the lookup by position and the early return on a missing item as they are. A test should confirm that a click still resolves the right BannerItem by position, and that a position with no item does nothing.